The Robolectric test classes repeat the same small helpers, each with its own copy. Drawing the chart to a bitmap, finding a catalog object by name, selecting it, restarting the app, reading preferences and reading an alert's message are all duplicated across the files, and the copies have drifted apart. One lookup silently returns null when a name is not found. The wanted result is that every test uses one shared, consistent version of these steps, so new tests stay short and behave alike.

CompassAndNightVisionTest has its own private drawChart, which draws activity.chartView into an ARGB_8888 bitmap. It selects Vega with SkyChart.setSelectedObject(ChartTest.find("Vega")), which reaches into another test class and skips activity.updateSelectedObject. It restarts the activity by calling controller.pause().stop().destroy() and then startApp() inline. ChartTest, PurchasedFeaturesTest, ObjectInfoTest, StartUpTest and DisplaySettingsTest each carry a variant of the same code. ChartTest.find ignores the count that findSkyObjects returns, so a misspelled name yields null and the test fails somewhere far from the real cause.

I am moving these helpers into AppTestCase, since every test already extends it: find (which now asserts exactly one match), select (set, then updateSelectedObject, then idle), drawChart, restartApp, prefs, message and alertMessage. Here I only delete the local drawChart and its Canvas import, and call select and restartApp. Using select instead of the bare setter changes behavior slightly: the toolbar selection state gets updated before the menu click, which is probably closer to what a real pick does. I need to check that the later centering and leader assertions still hold. ChartTest also drops its explicit clearing of the selection in aTapSelectsTheNearestObjectInReach, and that should be confirmed against the startup state. The test should still pin down the 270° heading and that night vision survives a restart and turns off again.